The date intervals on the central map are fetched only once, on the first successful load, and are never fetched again. When the user changes the dates, the interval list goes stale. It should be reloaded whenever the dates change, so the map shows intervals that match the current dates.

Today loadData fetches the intervals only while showDateInterval is true. It starts loadDateIntervalValuesAsync on the main dispatcher and joins it. When the response is Success, that flag is cleared and dateIntervalsLiveData is filled, with entries whose toInterval returns null dropped. After one success the fetch is skipped for good, which is why a date change never refreshes the intervals. I could set showDateInterval back to true when the dates change, but that flag means "first time". So I'll use a separate dateChanged flag, OR it into the condition, and clear it next to showDateInterval only on success. That way a failed request after a date change is still retried on the next loadData call, as with the first load. The comment needs updating to say so.

Where dateChanged is declared and set to true probably still needs a look. Whatever updates the selected dates has to set it. A test should check three things: a second loadData refetches after a date change, it skips the fetch when nothing changed, and a failed refetch is retried.